Once a message centre screen is closed, it stays subscribed to announcement updates, so clearing messages from another open screen still changes its list. A closed screen should stop reacting to announcement updates and should not be kept alive by that subscription.

Right now DidiMsgActivity registers mDataUpdater with the AnnounceHelper singleton, but nothing removes it when the activity goes away. The helper probably holds the listener for the life of the application context. That leaks the destroyed activity, and when another screen clears messages the dead screen's adapter gets emptied too. The fix is to override onDestroy, call super, and then call AnnounceHelper.getInstance(getApplicationContext()).removeAllListener(mDataUpdater). Doing this in onDestroy matches the activity's lifetime. Unregistering in onPause or onStop would need re-registering and refreshing on resume, which is more than this needs. Using getApplicationContext matches the singleton and avoids handing it the dying activity. I still need to check that removeAllListener accepts the same updater instance that was registered.

For the test in AnnounceJobsTest, I build a second DidiMsgActivity with the same intent, set it up, destroy it, and keep its ListView adapter. Then I clear from the live screen and assert that the live adapter reaches 0 while the closed one still holds 3.